Opening a basketball player's detail page from the match-library team list adapters should go through the renamed static entry point on BasketBallPlayerDetailActivity, named open, instead of start. Every caller needs updating, or the adapters stop compiling once the old name is gone.

Right now MatchLibBasketballTeamRcvAdapter sets click listeners in two branches, and both call BasketBallPlayerDetailActivity.start(mContext, item.getTeamOrPlayerId(), true). MatchLibTeamRcvAdapter does the same thing, except it passes String.valueOf(item.getTeamOrPlayerId()) and false. The static launcher on the activity is being renamed to open. That is probably because a static method called start is easy to confuse with Activity lifecycle and startActivity naming. So each call site has to switch to the new name.

I'm doing a straight rename. I'm not keeping a deprecated start alias, because a single clear name is the point. The argument order, the id conversions and the boolean flags stay exactly as they are, so behaviour doesn't change. Other callers of the old start method, beyond the adapters I know about, still need a project-wide search. A compile of the whole project will confirm the rename. A quick manual tap on a player row in each list should still open the detail screen with the same flag.